The player activities in com.telmenia.tachan are written against YouTube player classes and methods with opaque names like b_2, c_2, d_2, d_2.c_2 and single-letter calls such as a() and b(). It is impossible to tell from the code what is being initialized, which error is being recovered, or what each player call does. The base failure-recovery activity and its subclasses should use the readable YouTube Android Player API names instead, keep the same behaviour, and so become maintainable and buildable against the documented API.

YouTubeFailureRecoveryActivity extends b_2 and implements d_2.a_2. On an initialization failure it asks arg1.a() and, if true, shows the dialog from arg1.a(this, RECOVERY_DIALOG_REQUEST); otherwise it shows a toast. When a result comes back with RECOVERY_DIALOG_REQUEST, it calls getYouTubePlayerProvider().a(...) with the R.string.youtubeapi key to retry, whatever resultCode is. From how these are used, they probably map to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, YouTubeInitializationResult.isUserRecoverableError, getErrorDialog and Provider.initialize. I am renaming to those public API types and methods and keeping the control flow exactly as it is.

The abstract getYouTubePlayerProvider and the onInitializationSuccess override change signature. That means FullscreenActivity and YoutubePlayer have to move in the same step, or they stop compiling. In those, the calls a(true), b(false), a(d_2.b_2.DEFAULT) and b(videoId) probably become setFullscreen, setShowFullscreenButton, setPlayerStyle(PlayerStyle.DEFAULT) and loadVideo. I still need to confirm that the overloads line up: a(boolean) is setFullscreen, b(boolean) is setShowFullscreenButton, and b(String) is loadVideo, not cueVideo. Getting one of those wrong would quietly change behaviour. The library dependency the project builds against also needs a look, to make sure it exposes the readable names. I am not touching the DEVELOPER_KEY placeholder field or the resultCode handling.

There is little unit-testable logic here. A useful check is to build, then do a manual or instrumented run. Launching each activity should go full screen with the fullscreen button hidden, and load the video only when wasRestored is false. An initialization failure should still show either the recovery dialog or the toast, and returning from the dialog should retry initialize on the provider.